AddressPresenter binds to an unclear type, androidx.l.a_2, and gets its root view through an unclear method e(). Per-region presenters should be typed against the standard AndroidX ViewBinding so the edit page can use them through a common form contract.

Today AddressPresenter is generic over VB extends androidx.l.a_2, and getRootView reads binding.e() twice: once to capture context, once to return the view. The name and its e() accessor say nothing about what they are. Sibling code such as SmartAddressFragment and VerifyAddressFragment moves to calling getRoot() on generated bindings, so I bound VB by androidx.viewbinding.ViewBinding and call getRoot(). The behaviour stays the same: context is still set only inside getRootView, so it stays null until that call.

I also make the class implement the new AddressForm<VB> interface. Its methods (setListener, getRootView, isNewUser, showAddress, fillAddress) must all match what AddressPresenter and its subclasses already offer. That needs checking, along with whether every subclass's binding type really is a ViewBinding. A test should check that getRootView returns binding.getRoot() and that context is null before that call and set after it.